Several UI test classes (notifications, settings, partner addresses, payment, balance) each carry their own copy of the same two private helpers. One finds the resumed screen in the main navigation host. The other finds a home tile by its title. The copies differ only in whether the tile list is scrolled to its end first. Any fix to these helpers has to be made in every file. I want them defined once where all these tests can use them, with each test keeping the behaviour it has today.

Today each test class defines a private `screen(type)` that calls `waitFor` until the child fragment manager of `R.id.main_nav_host_fragment` holds a fragment of the given type that is resumed and has a view. It also defines `tile(title)`, which takes the `HomeFragment`'s `recycler_view_home` and matches the child whose `home_item_text_pr` text equals `app.getString(title)`. The notification, settings and partner-address versions first scroll the list to its last item. The payment and balance versions do not. The only thing tying these helpers to a test class is the `activity` field, so I'll move both into the shared `AppTest` base class and have them take a `FragmentActivity`. `tile` gets a `scrolled` flag that defaults to false, so the two variants stay one function instead of two.

In this file I'll keep thin private wrappers, `screen(type)` and `tile(title)`, that pass `activity` and call the shared versions. That way call sites like `badge()` don't change. The `HomeFragment` import goes, because only the shared `tile` needs it now. Notifications must pass `scrolled = true` to keep its current scrolling; the tile may sit beyond the first visible rows, and losing the scroll would make `tile` return null. The `View`, `TextView` and `RecyclerView` imports here probably still need a look to see whether anything else uses them. The existing tests already exercise these paths, so they should pass unchanged.